The adapter view holders still cast every `findViewById` result, such as `(TextView)`, `(ImageView)` or `(CardView)`. That is redundant noise, and lint flags it as a redundant cast. We want those lookups cleaned up so the code is easier to read and the warnings go away, with no change to behaviour.

The `ViewHolder` constructor in `PopularAndAllHashTagVideosListRecyclerAdapter` looks up five views and casts each result explicitly: views count, video image, card parent, circular user image and user name. The `findViewById` in the support and AndroidX APIs is probably the generic `<T extends View> T` form, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and keep the same IDs and fields. If an ID pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same point. An alternative would be to move to view binding, but that is a much larger change and not what is being asked for.

The same pattern runs through the other adapters: `OriginalSoundVideosListRecyclerAdapter`, `SearchByVideosListRecyclerAdapter`, the follow, hashtag, blocked, language and report adapters, `TextColorAdapter`, and the `SelectHashTagAdapter` BaseAdapter holder. I clean those up together for consistency. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. No new test is needed. A build and a quick check that the lists still bind their items is enough.